On the item detail screen, an item with many stats or a long base text makes the detail panel taller than the display, so its top or bottom runs off screen. The panel should always fit on screen, with the stat window scrolling to show whatever does not fit.

Right now `panelH` is the sum of every part drawn in order. That is the stats panel height, 14 for margins, 16 more when `item.baseText` is non-empty, 18, `iconH` (the summary panel height plus 6), `StatPanel.getHeight()` and 20. Nothing caps that sum. `panelY` then centres it with `screenHeight / 2 - panelH / 2 - 10`. When the content is tall, `panelH` goes past `screenHeight`, `panelY` goes negative, and the frame is clipped.

I'll cap `panelH` at `MainCanvas.screenHeight - 20` after it is computed and before `panelY` is derived. Short content keeps its natural height; only the overflow case changes. I'm relying on the stat window to scroll the leftover content, which is probably already how it handles overflow, but I still need to check that it sizes itself from the remaining space and not from its own full height. Otherwise it would draw past the clamped frame. A test should use a tall item on a small screen and assert that the panel's top and bottom stay within the screen. It should also confirm a short item's layout is unchanged.